The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The list, item, popup and activity bindings therefore do not compile against the project's resources. Every binding should resolve its child views through the standard resource ID class so the module builds and the views inflate as before.

In `ItemBlackListBinding.bind`, each required child is found by storing an ID in `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on the first null. That order is avatar, check, sex, id, name, remove. Every ID is read from `R.ViewIds`, which is not the nested class Android generates for view IDs; that class is `R.id`. So these references probably do not resolve and the file fails to compile. The same pattern appears in many sibling bindings. That includes the ones written without a labelled block, which assign a single `final int id`. The fix is therefore a project-wide rename of the qualifier, not a change local to this class.

I keep each identifier name exactly as it is, since the layouts must still declare those names. That includes the camelCase `ivPhotoShape` and `headView`. I also keep the lookup order and the early-break structure, so the exception still names the first missing view. The casts are unchanged too, such as `RoundCornerImageView`: a view of the wrong type still throws ClassCastException. Other bindings that are not in this set probably need the same edit, and any remaining `R.ViewIds` use should be searched for. For tests, a successful build is the main check. A binding test should inflate each layout and confirm the fields are non-null, and removing a view should produce the missing-ID message for that name.